Binding 655 in ComponentFactory3 has nothing to call in FrameworkModule. The main framework value cannot be provided from its optional and three object dependencies. This blocks building that part of the graph. Add a provider that accepts those four arguments and returns a value.

FrameworkModule currently holds only the Framework type, which serves binding 643. Binding 655 in ComponentFactory3 takes a j$.util.Optional plus three untyped objects, but the module has no static method with that shape. The logic that would combine those inputs is not something I have. I will not invent behaviour. The provider will build a small final class that stores the four arguments as public final fields, in the order they arrive. Nothing reads those fields yet. The same pattern is probably being applied to other modules, such as PlayerModule, ServicesModule and LiveModule, so this one should match them.

I will not return Framework or a bare Object. Framework is tied to binding 643, and a typed holder keeps the arguments visible for whoever fills in the real logic later. The optional may be empty or the objects may be null, and the provider should pass them through without checks. It is still worth looking at the wiring in ComponentFactory3 to confirm the argument order. A test should check that each field holds exactly the argument in its position.